Several generated icon definitions, including the RiderIcons23Pencils0PressedDark pencil icon and other icons in the same set, pass the miter limit to the vector path builder under a parameter name the builder does not accept. Kotlin rejects unknown named arguments, so these files do not compile, and the whole icon module fails to build. The icons should compile against the real path builder API and keep the same appearance, with the same miter value of 4.0 and every other path attribute unchanged. A successful build matters more than anything else here, because one bad call blocks every icon.

Each shape in this icon has its own private helper, RiderIcons23Pencils0PressedDarkShape0Part0 through Shape5Part0. Each helper calls scope.path on an ImageVector.Builder and passes every attribute as a named argument: fill or stroke colour, alphas, strokeLineWidth, strokeLineCap, strokeLineJoin, a miter value of 4.0f, and pathFillType. The filled shapes use Miter joins with no stroke. The stroked outlines in blue, yellow and red use Round joins and no fill. Every one of them names the miter argument strokeLineMiterLimit.

That name is the problem. Kotlin resolves named arguments strictly against the callee's parameter list. If no parameter has that name, the call is a compile error, not a silent default. The builder's parameter is probably strokeLineMiter, and a limit of 4.0 is the usual meaning. So the generator seems to have written the concept's longer name instead of the API's actual identifier. Because every path call in every affected file passes the same name, one wrong name breaks the whole module.

The fix is to rename the argument to strokeLineMiter and leave its value alone. I also considered two other routes. One is to add an extension overload of path that accepts strokeLineMiterLimit and forwards it. That would make the wrong name a permanent part of the codebase and could cause overload ambiguity with the real builder function. The other is to drop the argument, since 4.0f may well be the default. But that depends on a default I would rather not lean on, and it changes the generated output in a way that no longer matches the attribute listing in these files. A plain rename keeps each call equivalent to what was intended.

A few edge cases matter. The argument appears in both stroked and unstroked paths, and both need the rename, even though the miter value only affects stroked paths that use Miter joins. In this file the name sits in the middle of a wrapped line, and the value stays on that same line. Elsewhere the formatting varies. Some files split the name and "= 4.0f" across two lines. Some use qualified forms like StrokeJoin.Miter and PathFillType.NonZero. Some use the positional-free path(...) form inside a builder lambda instead of scope.path. So a search that expects the name, the equals sign and the value together on one line would miss some call sites. The search has to be on the identifier alone. The comments describing the outlines and curves, and the path commands themselves, stay untouched.

Beyond this file, the same rename applies to every other generated icon that uses the wrong name, including the database schema, qualified-names, Lightbend logo and CDI bean icons. There are probably more beyond those. The generator or template that emits these calls still needs checking, so that regenerating the icons does not bring the bad name back.

For testing, the main check is that the icon module compiles with no unresolved named-argument errors. A source-level check should also confirm that strokeLineMiterLimit no longer appears anywhere in the icon sources. If there are rendering snapshot tests, the pencil icon and the others should produce the same images as intended. The miter value of 4.0 stays the same, so nothing visible should change.